Logging across the push client goes through a helper whose name, Logger2, tells readers nothing, and the packet listeners implement a method called processPacket2. Give both plain, descriptive names so the code reads clearly and new contributors can find the push logging entry point. Logging behaviour stays as it is.

PushServiceLauncher, like the listeners, the packet sender and the config reader, gets its tag and writes its messages through Logger2: getTag, log, warn and logException. The service launcher logs the exception when startService throws IllegalStateException and the Oreo check fails. Otherwise it logs that it is binding to deliver the intent's action. Nothing in that logic is wrong. The class name is just unclear. I am renaming the logger to PushLogger and leaving the call sites' arguments and control flow as they are. I am not adding a wrapper or alias, because that would keep the confusing name alive.

This is a rename across many files. Every import of push.client.sdk.util.log.Logger2 has to move, and so does the logger class itself. At the same time, every PacketListener implementation's processPacket2 becomes processPacket, so the interface declaration and whatever dispatches packets probably need the same change. The compiler will catch any missed reference. A quick test should still check that a type 14 config packet and a heartbeat still reach their listeners through the renamed method.